Every data manager in the api package carries its own private copy of the same request-sending helper, plus a second near-identical variant that shows a loading dialog. The copies are drifting apart. I want one shared way to send requests, so fixes apply everywhere and each manager stops duplicating plumbing.

ProductDataManager has a private send(url, callback, params). It gets the request from callback.a(url) and sets JSONObject as the result type. It attaches params only when they are non-null, then hands the callback to d.b. GoodsDescModel and CommentModel have the same helper without the null check. ReturnController and AddressManager wrap the call in a LoadingDialog instead. CartManager builds its params from a JSON object and then repeats the same body. I plan to move both shapes into the base class b_2 as protected send and sendWithDialog. Every subclass can then delete its copy and the c_2 import.

The shared send should keep ProductDataManager's null check, because that copy guards the most cases. Per its doc comment, null params make it a GET and non-null params make it a POST. For the classes that never guarded null, this only adds a check, and their normal calls behave as before. The dialog variant needs its own name so that ReturnController and AddressManager switch over explicitly and no caller loses its dialog by accident. The dialog string should come from R.string.hold_on rather than a raw resource id. CartManager's JSON overload stays and delegates to the inherited send. A test should confirm that a null map issues no POST body, and that sendWithDialog still shows the dialog.